Two failure paths in PWSAgentImpl put callers in a bad state. When the project lookup fails, getProjects returns null, exactly as it does for an empty repository. Callers, including getProjectCount, cannot tell an error from "no projects" and report zero. Separately, when switching projects in setCurrentProject, a workspace lookup failure leaves the new project set with no workspace id. A failed lookup should surface as an error. A failed project switch should never leave the project and workspace id half-updated.

Right now getProjects catches FinderException, prints the stack trace, and returns null. Null is also what an empty result looks like. getProjectCount turns null into 0, so a failing finder silently reports an empty repository. I want the failure to propagate. Since this is an EJB-style agent, the natural choice is to wrap the cause in an EJBException and rethrow it. I keep the printStackTrace for logging and keep the empty-repository null path as it is, so getProjectCount still returns 0 for a genuinely empty result. Other callers of getProjects that check for null probably need a look, because they will now see an exception instead.

In setCurrentProject, mCurrentProject is assigned directly from projectHome.findById, and only then is the workspace id fetched. If getWorkspaceByName throws VersionException, the project field already holds the new project while mCurrentWorkspaceId is not updated. That breaks the documented invariant that both fields are written together. I could reset the fields inside the catch block, but it is cleaner to resolve the project and the workspace id into locals and assign both fields only after both lookups succeed. I also update the field comment and the getProjectCount comment to match the new behavior.

Tests should cover three things. A finder failure in getProjects and getProjectCount must throw rather than return null or 0. An empty repository must still count as 0. A VersionException during setCurrentProject must not change mCurrentProject, and the workspace id must stay consistent with it.